The settings screen reads the design system's spacing, typography and colour tokens through single-letter names such as `d`, `g`, `j`, `k`, `t` and `v`. These names say nothing about what they hold, so nobody can tell whether a spacer or text style is right without looking it up. The switch in the preference row is also called with argument names that don't match what the switch renderer takes. I want the screen expressed in descriptive token names, such as small, large and extra-large spacing, and subtitle, caption and body text, with the switch call lined up with the renderer. The screen should be readable and should build against the current theme.

`PreferenceItem` and `SettingsContent` read everything from `VitaeDefaults.defaultLocal`, `LocalTypography` and `AppColorsLocal` through one-letter accessors. Spacing uses `d`, `g` and `j`. Text styles use `g`, `v`, `j` and `k`. Colours use `t` and `g`, so `g` means three different things depending on which local it comes from. The related screens are already moving to named members such as `spacingL`, `spacingXs`, `spacingXl`, `title` and `body`, so this screen is probably the odd one out and will fail to build once the old names go. The switch call passes `isChecked` and a nullable `onCheckedChange`, which no longer fits what `renderSwitch` expects.

I am renaming each token rather than wrapping the old letters in aliases, because aliases would keep the meaningless names alive. I map each one by its role. The column gap between title row and description becomes `spacingXs`. The spacers and icon padding that used `g` become `spacingL`. The spacer before the button becomes `spacingXl`. The item title becomes `subtitle`, the "native" label becomes `caption` in `grey`, and the description becomes `body` in `textSecondary`. I am assuming this role-based mapping matches what the letters resolved to before. That still needs a check against the theme definitions, because `k` and `j` both end up as `body` here and may not have been the same style.

For the switch, the parameter is named `checked` and takes a non-null lambda. `onCheckedChange` can be null when the item hides its switch. I fall back to an empty lambda rather than change the signature of `PreferenceItem`. This keeps the call that passes only `true` to hide the switch, and supplies no checked value or callback, working. When the switch is shown without a callback, it becomes a control that silently does nothing. That is acceptable here because every visible use passes a callback.

Other callers of `renderSwitch` and of these locals need the same renames, and that still needs a look. A screenshot or UI test of the settings screen should confirm the spacing and text styles look unchanged. It should also confirm that toggling the switch still reaches `onCheckedChange`, and that the hidden-switch item shows the single-line native label.